In the tariff guide, picking a category (for example "other services") should open a details screen listing only the charges in that category. Today the details screen is told which category to show through a value set before it opens, and it ends up showing the bank's full list of charges. Users who want one category's fees have to hunt through everything. The details screen should show only the charges for the category the user tapped in the guide.

Right now the test for this screen sets the static `TariffDetailsActivity.tariffType` to 1, builds `TariffDetailsActivity` directly, and only checks that `tariffGuideFragment.tariffs` has more than ten entries, with "Transfer to an HF account" / "Free" first. That is the whole list, not a category. Passing the category through a static field skips the real path a user takes. The value is not tied to the launch that uses it, and it probably does not survive the activity being recreated. I want the category to come from the tariff guide screen itself: tapping the other-services entry on `TariffActivity` should start the details activity with an `Intent` that says which category to show. The details screen then reads that and filters the returned tariffs to match. A launch without the category should still behave sensibly, and I need to check what it falls back to.

The test should follow the user's path. It builds `TariffActivity`, clicks the other-services link, and takes the next started intent with `shadowOf(guide).getNextStartedActivity()`. It builds `TariffDetailsActivity` from that intent, waits on the backend, and then checks that exactly 3 charges come back, with "Cheque book" / "KES 20.00 per leaf" first. Asserting the exact count is what proves the filtering works. A separate card-load test now waits for tariffs cached under `PS_SERVICES_TARIFFS` after `HomeActivity` starts, so that fee display uses the same tariff data.